Several identifiers in the feed-reader code are misspelled. In the feed item list fragment these are the description column index field and the refresh menu handler, which is spelled as "fresh". Other classes have the same problem: the raw item markup field on the feed model, a column array in the main fragment, and the thumbnail folder in the image downloader. The misspellings make the code harder to read and to search. The names should be spelled correctly, with behaviour left exactly as it is.

In this fragment, the cursor column index for "description" is stored in feedDesciptionIndex. It is set in the load-finished path next to the other indexes, when mappedIndex is false and the cursor is non-null. The view binder reads it to fill the expandable description text. The refresh menu item is matched by reference in the options handler and calls menuFreshClicked. That method either cancels the running download or starts one that skips the preference checks. Both names are plain typos. Searching for "description" or "refresh" misses them, which is the whole reason to fix them.

I am renaming the field to feedDescriptionIndex and the method to menuRefreshClicked. I am updating the declaration and every use: the binder, the index mapping and the menu dispatch. Both are private, so nothing outside the class can depend on them, and a missed use would fail to compile rather than fail quietly. I am not touching the column name strings passed to getColumnIndex, because those must match the cursor's columns. The related renames elsewhere are rowFeedItemData to rawFeedItemData, which has to change in the parser as well, plus cursorColums and thumnailImageFolder. The thumbnail folder path on disk, "ThumbnailImages", stays the same. There is no behaviour change, so a clean build is the real check. A quick manual check that descriptions still show and that refresh still toggles between starting and cancelling would confirm nothing was mis-wired.